The candlestick chart classes, starting with Cdl2crowsChart, apply `!!` to a `stockQuote` parameter that is declared non-null, in both `toTaOutput` and the chart-data method. The compiler flags these as unnecessary non-null assertions, which adds warning noise. They should go, with chart output left exactly as it is.

In Cdl2crowsChart, `toTaOutput(stockQuote: StockQuote)` takes a non-null `StockQuote`. It still writes `stockQuote!!.chartStockQuoteList`. The other method also uses `stockQuote!!` when it rebuilds `chartItemList` and when it calls `toTaOutput`. On a non-nullable type, `!!` does nothing at runtime and only produces compiler warnings. Removing it changes no behavior. The list built in both places stays the same, and so do the output keys `cdl2crowsOutputList`, `startIndex` and `itemCount`. I am not making the parameter nullable, because that would push null handling onto callers for no gain.

I am making the same cleanup in the sibling candlestick charts. I am also removing other redundant casts and conversions nearby, such as the `View` casts, the `Observer?` casts and the extra `* 1.0` on `deviation`, where the type already matches. A test only needs to confirm that chart data for a sample quote is unchanged, and that the code compiles without these warnings.